When a VBA request includes an argument whose value has the wrong type, for example SaveChanges given as the string "yes", parsing stops at that argument. Every argument after it, such as FrameName, is silently dropped and falls back to its default, so the call can act on the wrong frame or with the wrong settings. Only the bad argument should be ignored, and the rest should still apply.

Right now the VBARequestArguments constructor wraps the whole loop over args in one try/catch of Throwable. A cast like `(Boolean)property.Value` for SaveChanges throws ClassCastException, which the outer catch logs, and the loop never reaches later entries. A second problem is that hasSaveChanges is set to true before the cast. A bad SaveChanges value therefore leaves the request claiming it has SaveChanges while saveChanges keeps its default. I'll move the try/catch inside the loop body so each argument is handled on its own, logging at WARNING and then continuing. I'll also set hasSaveChanges only after the cast succeeds, so a malformed value counts as if SaveChanges were absent. The other casts in the chain probably fail the same way, and per-entry handling covers them without needing individual checks.

The null and empty args guard and the null-name skip stay as they are. A test should pass SaveChanges as "yes" followed by FrameName to GetDocumentName4VBA and check that the named frame's document name is still returned.